Several UI tests each check "this view sits above that one" by hand. They build two int arrays, call getLocationOnScreen on both views and compare the y values, and one test keeps its own private y() helper for this. The same boilerplate repeats across files. The check should read as one shared, plainly named assertion in the tests' common helper.

In SafeCenterTest, checking that 返回 lies above 实名认证 takes four lines. It fills backAt and rowAt from getLocationOnScreen and asserts backAt[1] < rowAt[1]. AnchorTest, ProfileTest and CrowdHomeTest do the same thing. UploadMusicTest does it through a private y(View) helper. I want one Phone.above(upper, lower) that holds this logic. It sits next to the existing Phone.find, Phone.shows and Phone.texts, so every test says what it means. Keeping UploadMusicTest's local y() would solve it for one file only, so I move the logic into Phone.

The comparison has to stay strict: upper y less than lower y on screen. Otherwise the tests change meaning. After the switch, UploadMusicTest no longer needs its y helper or its View import. In the same pass, the Strict.search and Strict.contrast calls in other tests move to Phone, probably so the tests stop depending on Strict. Each existing assertion should still pass unchanged once it goes through Phone.above.